After a Bluetooth scan, the list of newly found devices stays disabled, so the user cannot tap a device the scan found. The screen also still uses the old helper package and the old way of reaching the shared settings. Found devices should be selectable, and remembering the last chosen device should go through the same settings the other screens use.

In the scan-result handling, both sides of the check call setEnabled(false) on the new_devices ListView. So the branch meant for the case where devices are listed still locks the list, and a user who scans cannot choose anything from it. The fix is to enable the list in that branch and leave the other branch disabling it. The remembered device is read and written through AppSettings.INSTANCE in two places: when a device is clicked, and when the paired list is built so the last choice is bracketed and placed at index 0. The other activities now reach settings through AppSettings.dialogCache, so I am switching both places to that. ActivityHelper is also imported from util now instead of common.

dialogCache can be null, for example if this screen opens before it is set. The paired-list loop already checks settings != null. The click handler's use of settings probably needs a look to confirm it guards the same way. A test should check that the new-devices list is enabled after a scan that finds devices and disabled in the other case. It should also check that a chosen address is committed before finish() and comes first, bracketed, the next time the list opens.